The shared top-app-bar lambdas in ComposableSingletonsZenveraTopAppBarKt, and the composables behind them, carry numbered names like lambda1 through lambda5. Those names say nothing about what each one draws. Readers have to open every function to learn which is the empty actions slot, the back arrow, the info icon, the info button or the sample column. Each one should be named for what it does, with behaviour unchanged.

Today the internal object ComposableSingletonsZenveraTopAppBarKt holds five @JvmField lambdas, lambda1 to lambda5, and each one just calls the matching ZenveraTopAppBarLambdaN composable. lambda1 and lambda4 have a RowScope receiver because they fill the actions slot. Lambda1 is a no-op and Lambda2 draws the auto-mirrored back arrow. Lambda3 draws the 24 dp info symbol, Lambda4 wraps that symbol in an IconButton with an empty onClick, and Lambda5 lays out three sample bars in a Column. I'll rename the fields to noActions, backArrow, infoSymbol, infoAction and samples, and the composables to ZenveraTopAppBarNoActions and so on. The object name stays. Other code may refer to it by that name, so renaming it would ripple further.

Several things cross-reference by name. The object's KDoc names lambda1 and lambda4, and InfoAction calls Lambda3. The symbol's comment mentions Lambda4, and the samples function passes ComposableSingletonsZenveraTopAppBarKt.lambda4 and names it in a comment. All of these must move in step. Any other callers of the old names still need a look. The receivers, the empty onClick and the 24 dp size must stay exactly as they are. A compile check plus a quick render of the samples preview, still three bars with the third showing the info action, covers it.